Tapping a goods item on the home list should open its details page, but the click listener refers to names that the home fragment, the click throttle and the goods bean do not provide, so it does not build. The handler should use their real names and keep its current behaviour.

Today the listener checks `ClickThrottle.isValidClick()` and the fragment's `busy` flag, then reads goods id and issue id from `fragment.goodsList.get(position)`. Other code now uses different names. The paging callback works on `fragment.goods` and `fragment.disposable`. The list items, probably `HomeCommodityBean.ListBean`, only get `getGoodsId()` and `getIssueId()` getters alongside this fix. The fragment's in-progress flag is probably named `loading`, and the throttle's short-interval check is probably `isShortIntervalPassed()`. I still need to confirm both against the fragment and `ClickThrottle`. I am renaming the references here rather than adding aliases on the fragment, because aliases would leave two names for the same state.

The logic stays the same. The throttle drops rapid repeat taps, the loading flag blocks navigation, and `GoodsDetailsActivity.start` still gets an empty fourth argument. An out-of-range position from a stale bind is still caught by the surrounding try and only logged. A test should pin down that a tap opens details with the goods id and issue id at that position, that nothing happens while loading, and that a second quick tap is ignored.